The pointer-tracking code refers to Compose's pointer types only through short aliases such as J_2, k, l_2 and s_2, and to the down/up checks through a small r_2 helper. Anyone reading trackPointerInput or the related helpers has to look those aliases up to learn that they mean the await-pointer-event scope, pointer events, event passes and input changes. I want this code to name the real Compose types and call the standard down/up checks directly, so it reads plainly and is easier to maintain. Gesture handling must behave exactly as it does today.

Today trackPointerInput is an extension on J_2. It waits for a down in l_2.Initial and returns at once unless the down's type is 3 or 4. It then reads events of type k in l_2.Main or l_2.Initial, chosen from node.y and whether the down lies inside the bounds, and scans lists of s_2 changes. Once the gesture is handled, it consumes the pressed change matching the down's pointer in Initial until release. All of these names are typealiases in the F0 file for AwaitPointerEventScope, PointerEvent, PointerEventPass and PointerInputChange, and c_2 stands for HistoricalChange. The same file has an r_2 object whose a and c wrap changedToDown and changedToUp. These aliases tell the reader nothing, and that is the whole problem.

I will drop the aliases and the r_2 wrapper from that file and import the Compose types wherever they are used. A gentler path would keep the aliases and just add comments, but that leaves two names for each type. It would also leave any code that still uses an alias in place, where the next reader trips over it again. Since the aliases are plain typealiases, writing the real type names changes only the spelling, and the same holds for calling changedToDown and changedToUp directly instead of going through the r_2 helpers. The other users need the same edit. awaitPressedChange in AppUtils casts to PointerEvent and PointerInputChange. DispatchingLambda's kind 6 branch casts its target to AwaitPointerEventScope. addPointerInputChange in AppHelpers takes a PointerInputChange, calls changedToDown and changedToUp, and casts history entries to HistoricalChange. Its comments that mention r_2.a and r_2.c should name the new calls instead.

One loose end: this file still imports F0.r_2 and calls r_2.d to match change ids. I need to check that this reference still resolves once the r_2 object holding a and c is gone. A test should pin down that behavior is unchanged. A down of a type other than 3 or 4 returns without reading events. The choice between Main and Initial still follows node.y and the bounds check. The consume loop still ends when the matching pointer is released.